When the content metadata call fails while the full-screen player is opening, the viewer is left with nothing useful. They don't see why playback failed, and they have no way to try again. The player should show the content API's own error message in a dialog, and that dialog needs a "Retry" button that replays the last play request. A temporary failure, such as the content service being busy, can then be recovered from inside the player without the host app having to start playback over.

Right now a play request that has no activity starts the full-screen player. That activity attaches the player view, and the metadata for the content id is fetched from the content API, which leads to the content package and then playback. This test class only covers the happy path: the mock server returns 503 for the brand config, serves the contents and package endpoints, and the test checks that the player view exists and that the package path was requested. Nothing shows what happens when the contents call itself fails. What's needed is a dialog that carries the API's message text and a retry that reissues the same request.

For the behaviour itself, the player probably needs to keep the last PlayRequest it was given. When the metadata call errors, it should parse the error body (a code and a message) and show an AlertDialog from the full-screen activity with that message and a "Retry" button. Pressing Retry calls playVideo again with the stored request. I'd rather replay the whole request than re-run only the failed metadata fetch, because the request is the single source of truth for what to play, and any later steps then run exactly as they do on a first attempt. Which button slot the retry takes depends on the dialog code. In the test I'll read it as BUTTON_NEGATIVE and check that its label is "Retry", so the label string also has to exist in resources. I still need to check how the activity gets hold of the error: whether the player's callback has a route back to the activity or the dialog is raised from the player side.

Some edge cases matter. If there's no message in the error body, some fallback text is probably needed. A retry that fails again should show a fresh dialog, not nothing. The retry also shouldn't open a second full-screen activity if one is already showing, so that's worth checking on the replay path.

On the test side, I'm pulling the player setup out of the existing test into a readyPlayer helper, so both tests get a player whose config has loaded. Because started is written from the callback, it moves to a field. The dispatcher counts calls to the contents/5 path in a volatile contentCalls, since MockWebServer dispatches on its own thread. It answers 503 with a JSON body whose message is "Content service busy" while the count is at or below contentFailures. The existing test leaves contentFailures at 0, so its behaviour stays the same.

The new test sets one failure, plays content 5, and builds the activity. It idles until ShadowAlertDialog has a latest dialog, then asserts the message is exactly "Content service busy" and the negative button reads "Retry". It clicks the button, idles until the started callback reports 5, and asserts there were exactly two contents calls. That pins down three things: the message comes from the API body rather than generic text, the retry really reissues the metadata call, and playback of the same content id follows.